The ConductorActivity router accessors are now declared as Kotlin properties, so the activities that implement them no longer compile. BookReaderActivity still overrides getMainRouter() and getDialogRouter() as functions. It needs to implement the interface again so the project builds, and the router behaviour must stay exactly the same.

Today BookReaderActivity overrides getMainRouter() and getDialogRouter() as functions, and both return mMainRouter. Once ConductorActivity exposes mainRouter and dialogRouter as properties, those function overrides have no interface member to match, and the class fails to compile. The fix is to turn them into overriding read-only vals whose getters return mMainRouter. The nullable Router? type stays, which keeps things consistent with MainActivity's nullable overrides. DocumentReaderActivity probably narrows its overrides to a non-null Router, and a covariant property override allows that. I'm not introducing a backing field, because the getter has to reflect mMainRouter whenever it is read, not a snapshot of it.

The comment that says dialog controllers share the main router belongs on the dialogRouter property. That sharing is the behaviour to pin down. A test should check that both accessors return the same instance, mMainRouter. It should also check that dialog pushes count toward the backstack size that closes the activity. The other ConductorActivity implementors already have the same conversion.